The bar chart highlighter still goes through the chart's transformer and point objects using single-letter calls and fields: d, b, c and the point's b and c. Readers can't tell what each call does or which field is x and which is y. The highlighter should use the descriptive transformer and point API so its logic reads plainly, matching the other highlighters being brought in line.

Today the bar highlighter fetches the left-axis transformer with provider.d(axis) and converts the touch with .b(x, y) into an MPPointD. It then reads values.b and values.c as the x and y passed to dataSet.r0, and hands the point back with MPPointD.c. The base ChartHighlighter and RadarChartHighlighter are moving to getTransformer, getValuesByTouchPoint, getPixelForValues, x/y fields and recycleInstance. So I use the same names here, which keeps the highlighters consistent and makes the x/y order obvious. The rest of the logic stays as it is.

The behaviour has to stay identical. Both the left-axis choice and the early return when g0() is true stay untouched. In that branch the highlight is returned without the point being recycled, just as today. I'm not changing that here. Other code probably still calls the old short names and needs a look. A test should confirm that a touch on a stacked bar still resolves to the same highlight as before.